The shape-background binding helper on ViewBindingAdapter2 is being given a new name, and every binding class that draws shaped backgrounds still calls it by its old name, setBackgroundShape. Those call sites have to be updated so they keep compiling against the helper, with the backgrounds unchanged.

Here the binding calls ViewBindingAdapter2.setBackgroundShape twice. The first call gives tvGiftTitle a LEFT_RIGHT gradient from color_B885FF to color_855DFF with a space_48 radius, and it runs in the same block that wires the click listeners. The second call, made when cardDirty is non-zero, gives cardLayout cardBgColor with cornerRadius on the top two corners and 0 on the bottom two. The helper is going by setShapeBackground, so both calls must switch to that name. The argument lists stay exactly as they are: same order, same nulls, same Float and Integer boxing, same orientation.

I am renaming the call sites and not keeping a deprecated alias, because the same call appears in many generated-style binding classes. Those include the PK invite room, level indicator, moments text, room switch mode and share circle bindings. One consistent name is cleaner. What still needs a look is whether the binding attributes in the layout XML and the adapter's annotation follow the new method. The check that matters is that the project compiles and these backgrounds render as they did before.